The GOST 34.10-94 public-key crypto class has class-level methods whose class-reference parameter is typed as `Class<? extends TElBuiltInGOST94PublicKeyCrypto>`. This covers IsAlgorithmSupported, GetName, GetDescription, the Create overloads and their `__fpcvirtualclassmethod__` counterparts. That narrower typing does not fit the static methods of the same names on TElBuiltInPublicKeyCrypto. The class should build cleanly against its parent, and code holding a general `Class<? extends TElBuiltInPublicKeyCrypto>` reference should be able to call these methods. The sibling built-in key crypto classes need the same treatment so the whole family behaves consistently.

Today every static "class method" in TElBuiltInGOST94PublicKeyCrypto takes its class argument as `Class<? extends TElBuiltInGOST94PublicKeyCrypto>`. The affected methods are:
- the `__fpcvirtualclassmethod__` bodies, which answer whether algorithm 29700 is supported, reject every OID, and return the name "GOST3410_94" and the description text;
- the plain IsAlgorithmSupported, GetName and GetDescription, which forward to TElBuiltInPublicKeyCrypto;
- the three Create overloads (OID, int, no argument), which dispatch by reflection through TOIDCreateProc, TAlgCreateProc and TNoArgCreateProc;
- their `__fpcvirtualclassmethod__` versions, which construct a new instance.

The problem is in how these static methods relate to the parent's. The plain wrappers call `TElBuiltInPublicKeyCrypto.IsAlgorithmSupported(cls, Alg)` and similar, so the parent probably declares same-named statics taking `Class<? extends TElBuiltInPublicKeyCrypto>`. The other subclasses (Elgamal, GOST2001, ECDH) are being moved to exactly that form, which supports this.

Once erased, both the child and parent versions take a plain Class. Their generic signatures still differ, though, so neither is a subsignature of the other. Java rejects that as a name clash instead of treating it as hiding. Even where it compiles, a caller holding only a `Class<? extends TElBuiltInPublicKeyCrypto>` cannot reach the GOST94 versions without an unchecked cast.

The fix I want is to widen the parameter type to `Class<? extends TElBuiltInPublicKeyCrypto>` on every one of these methods, leaving bodies and return types alone. I considered two alternatives.

- Renaming the methods would break the reflection-based dispatch. The Create procs look methods up by the literal name `Create__fpcvirtualclassmethod__` with `Class.class` as the first parameter type, so the names must stay.
- Narrowing the parent instead would force every subclass to disagree with it.

Widening keeps the erased signatures byte-for-byte identical: the first parameter is still Class, and the others are byte[], int or nothing. The reflective lookups therefore keep finding the same methods. The Create overloads keep returning TElBuiltInGOST94PublicKeyCrypto, and the OID variant still declares ClassNotFoundException.

One edge case to keep in mind is that widening lets a caller pass the class object of a different subclass into `TElBuiltInGOST94PublicKeyCrypto.Create`. The proc would then reflectively invoke that other class's `Create__fpcvirtualclassmethod__`, while the result is still typed as the GOST94 class. I need to look at how TOIDCreateProc, TAlgCreateProc and TNoArgCreateProc handle the invoked result before assuming this cannot misbehave. The `__fpcvirtualclassmethod__` constructors ignore cls entirely, so widening changes nothing there.

The same widening has to be applied in the sibling classes so the family stays uniform: Elgamal, GOST2001, ECDH, and the other built-in public-key crypto subclasses that follow this pattern. Any call sites that pass narrower class literals still compile, because `TElBuiltInGOST94PublicKeyCrypto.class` satisfies the wider bound. Anything that declared local variables of the old narrow wildcard type still needs a check, but should also be fine.

A test should pin down the following:
- The class compiles alongside its parent.
- IsAlgorithmSupported on the class accepts 29700, and the OID form returns false.
- GetName yields "GOST3410_94", and GetDescription yields "Implements GOST 34.10-94 signing functions".
- Each Create overload invoked with `TElBuiltInGOST94PublicKeyCrypto.class` still returns a TElBuiltInGOST94PublicKeyCrypto through reflective dispatch.
- These calls also work when the class reference is held in a variable of type `Class<? extends TElBuiltInPublicKeyCrypto>`, which is the case that matters most.